When a meet has an audio call, nothing in the app opens the call screen for it. The screen that hosts the call is registered by the app and is not known to the meet code. We need a way to bring up that registered screen for a given meet, passing along any extra arguments.

ContainerIds already maps ids to activity classes through getActivityClass. It has a launcher that builds an Intent for the registered class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no id for a call screen, so code joining a meet's call through the CallProvider has nowhere to send the user. I'll add a CALL id and a launchCall method that follows the existing launcher. Reusing the registry keeps the meet code free of any dependency on the app's screen class. It puts the meet's id in the "meet_id" extra and merges the caller's Bundle when one is given.

Edge cases: if no screen is registered, or the context is null, it should quietly return instead of throwing. A null meet would still fail on getMeetId, so callers need to pass a real one. Caller args are merged after meet_id, so an args key of the same name would override it. The value 31 needs checking against the other ids in the file so it doesn't collide. Tests should check the no-registration no-op, the meet_id extra, the merged args, and the NEW_TASK flag for non-Activity contexts.